The event handlers across the app give the incoming EventBus object inconsistent and uninformative parameter names: `o` in most classes, `obj` in one. In BYCDFragment's `onEvent(Object)` and the other overriding handlers, the parameter should have one descriptive name everywhere, so the dispatch code reads clearly and the overrides look alike. Behaviour must not change. Every branch should react to the same event types, with the same conditions and side effects.

In BYCDFragment, `onEvent(Object o)` first calls `super.onEvent(o)`. It then tests `o` against CanEditEvent, WorkBillPermissionEvent, GoToEvent and FinishEvent, casting to the matching type in the first three branches. The logic is fine. The problem is the name `o`: it says nothing about what arrives, and it appears in every instanceof check and cast. The sibling overrides use `o` or `obj` for the same role, so a reader has to re-check each time that it is the same thing.

My plan is a pure rename of the parameter to `event` in this handler and in the other `onEvent` overrides, including the super call. Every use inside the method body changes with it. Java matches overrides by signature and not by parameter name, so the base-class contract and EventBus dispatch are unaffected. I will not touch the logic: the null-recordid and case-insensitive `equalsIgnoreCase` check for CanEditEvent, `refreshtype` being set from `refreshModel`, the formid comparison for GoToEvent, and the collapse, `refreshAllMemberAttach(2)` and RefreshEvent post for FinishEvent all stay as they are.

The one risk is shadowing. If a class already has a field called `event`, the rename could hide it. I need to scan each touched method for that, because a use of that field would still compile and quietly refer to the parameter. There is no new behaviour to test. A build, plus the existing event-flow checks, should confirm that each event type still reaches its branch unchanged.